When a shared phrase is opened and the user taps one of its words, the article it leads to can switch the dictionary's current list, for example after tapping a German word. Tapping another word of the phrase then looks it up in the wrong list. Every word of the phrase should always translate from the list the phrase came from.

Right now TranslateStrActivity reads the "list" intent extra in onCreate and passes it straight to dictionary.setCurrentList. That happens only once. The same dictionary object is shared, and an article opened from a token can turn it to another list, such as a German word linked with lang=1031. When the user comes back and taps a second token, that token is looked up in whatever list the article left behind. I will store the extra in a field, list. I will then call setCurrentList(list) at the point where each token is translated, right before TranslationDialogs.buildTranslation. Setting it once on resume would not be enough, because the reset belongs with every lookup. If the extra is missing, the default stays -1, as it is today. Whether other lookups in this activity, such as the click handlers, also need the reset still needs a look.

The test should share "bonjour, ami" and check that two link spans appear. It then taps "ami" and checks the article and the highlight. Next it handles a German dict URI in the article, taps "bonjour", and checks that the French article opens. ShareTranslateActivity also changes: it now loads the session when services are missing and uses getCurrentDictionary.